The seat-layout binding classes for the chat room do not agree on where their child-view lookup helper lives. This 15-seat binding imports `ViewFinder` from a `bindings` package, while its sibling bindings import it from `binding`. One of these probably does not resolve, and either way each class depends on an in-house helper rather than a standard one. All seat-style bindings should use the same, standard AndroidX view-binding lookup, so that they compile consistently. Binding behaviour must not change: the same lookup order, the same missing-view reporting and the same `SeatView` typing.

Today `bind(rootView)` in this class runs a labelled `missingId` block. It looks up `point1` through `point6`, then `seat_1`, `seat_10` to `seat_15`, then `seat_2` to `seat_9`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the first null result breaks out of the block. Because `id` is assigned before every lookup, the error raised after the block names the first view that is missing. Each seat result is cast to `SeatView`, so a view that has the right id but the wrong type throws ClassCastException instead of producing the missing-view error.

The problem is the import. This file pulls `ViewFinder` from `bindings`, while Style1, Style2, Style3, Style4 and Style6 pull it from `binding`. These probably cannot both point at a real class, so at least one set of bindings is likely broken or bound to a different helper than intended. Even if both happen to resolve, the seat bindings should not depend on a project-local lookup utility whose package name has already drifted once.

I could simply correct `bindings` to `binding` in this file. That fixes the immediate mismatch but keeps the in-house helper and leaves room for the same drift later. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath, and it offers `ViewBindings.findChildViewById(View, int)` with the same shape as the calls used here. Switching to it means only the import and the class qualifier change at each call site. The casts, null checks, `break missingId` flow and lookup order all stay as they are. I also do not want to swap in a plain `rootView.findViewById`, because that could change which views are searched (for example, whether the root itself matches). The AndroidX helper is the one designed for this pattern, and it probably matches what `ViewFinder` did. I should still look at `ViewFinder` to confirm it did not do anything extra.

The edge cases are about keeping behaviour identical. The lookup order must stay exactly as listed, including the string-sorted seat order where `seat_10` comes before `seat_2`, so the reported missing id does not change. A wrongly typed view must still fail with ClassCastException rather than being treated as missing. I also need to confirm that the `androidx.viewbinding` version the project depends on actually provides `ViewBindings`, since older artifacts may not.

The same swap has to happen in every seat-style binding: Style1, Style2, Style3, Style4, Style6 and the others that still reference `ViewFinder`. Otherwise the project ends up with a mix of lookup helpers. Once no class refers to `ViewFinder`, I should check whether the helper in `binding` (and anything in `bindings`) is used elsewhere, and remove it if it is now dead.

A test should inflate the 15-seat layout and check that `bind` succeeds with all six point views and all fifteen `SeatView` fields non-null. It should then bind a layout with one id removed, say `point3`, and check that the missing-view error names that id. A layout missing both an earlier and a later id should report the earlier one. Finally, a project-wide build should show that no reference to `ViewFinder` from either package remains.